Several Toast calls in the image adapter pass a bare 1 as the duration. Comments have to explain that 1 means a long toast. This is hard to read and easy to get wrong. The "No Image Found..", "Successfully Wallpaper Set" and "Wallpaper Not Set" messages should say their duration by its Toast name, and the explanatory comments should no longer be needed. What users see must stay exactly the same.

Right now `ImageAdapter` calls `Toast.makeText(activity, ..., 1)` in two places. One is the delete path, after `paths.remove(position)` leaves the list empty. The other is the wallpaper path, in its success branch and in both catch blocks. Only the delete path has a comment saying that 1 is `Toast.LENGTH_LONG`. The wallpaper toasts have nothing, so a reader has to know the constant's value. The fix is to pass `Toast.LENGTH_LONG` directly and drop the comment that is now redundant. I keep the "Shown once the last image is deleted" part of that comment because it still says something useful. This is a literal swap with the same value, so nothing changes in behaviour. I don't add a local alias or a helper, because the framework constant is already the clearest name.

The same habit shows up elsewhere. `DeleteImageListener` and `WhatsAppClickListener` pass 0 with a "LENGTH_SHORT" comment, and `ShareScanListener` passes 524288 to `addFlags` with a comment naming `FLAG_ACTIVITY_NEW_DOCUMENT`. I'll switch those to `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` in the same sweep. A test could check that the deleted-last-image and wallpaper outcomes still show long toasts with the same text, but the main check is that the project compiles and the constants resolve.